On the login verification-code screen, tapping "send code" disables the button and shows the countdown value once, but the number never ticks down. The button also never becomes usable again, so a user whose code doesn't arrive cannot request another one without leaving the screen. The button should count down each second for the wait period, then re-enable and show its original label again.

Right now, in the phoneVerifySendCode click handler, every value emitted by sendLoginCode's LiveData sets isEnabled to false and the text to "${countDown}s". countDown is 6 * 10. Nothing ever decrements it or restores the button, so the label freezes at that starting value and the button stays disabled for the rest of the activity's life. The comment notes this fires on any emitted value, whatever it is. I'm keeping that behaviour and only adding the missing countdown and restore.

I'll use an Android CountDownTimer with a one-second interval. Its total length is countDown seconds. onTick updates the label, and onFinish re-enables the button and puts back the label. I have to capture that label at click time, before I overwrite it with the seconds. The alternatives would be a Handler posting runnables, or mutating countDown itself. A Handler is more bookkeeping. Decrementing countDown would break the next round, because countDown would no longer be the full wait. onTick's millisUntilFinished isn't an exact multiple of 1000, so I round up with (millis + 999) / 1000 so the display doesn't skip a second early.

There are two edge cases. If the observer fires more than once, or the user sends again, I cancel any existing timer before starting a new one, so two timers never fight over the text. The timer also holds the activity and its views, so I cancel it in onDestroy. A test should check that the label decreases each second, that the button re-enables with its original text afterwards, and that nothing ticks after the activity is destroyed.